The toString methods of small value classes such as PayOrder finish their string through the general-purpose SharedHelpers utility. The step that closes the builder with the last field and the closing parenthesis should move to a dedicated helper in the data adapters package. This keeps SharedHelpers smaller and gives every model's toString one common place to finish its output.

Right now PayOrder.toString starts a builder with SharedHelpers.startStringBuilder, passing the orderNo and payUrl labels and values. It then calls SharedHelpers.appendAndBuild to add status and ")" and return the result. I want that finishing step to come from SpacerHelper in app.data.adapters. startStringBuilder stays in SharedHelpers, so the app.shield import is still needed alongside the new one. The output string should not change, as long as SpacerHelper.appendAndBuild keeps the same append-then-build behaviour. I still need to check that.

The same swap applies to RegionInfo, Plan, AccountLink and ServerLocation. Notice is the exception: there the method is named appendSuffix, not appendAndBuild, so I should confirm SpacerHelper really offers both names. For a test, I would pin the exact toString output, for example "PayOrder(orderNo=…, payUrl=…, status=…)", including when status is null.